The data binding classes' static inflate factories, including EnterpriseInfoHeaderBinding and several sibling bindings, return the result of an explicitly type-parameterized DataBindingUtil.inflate call but still wrap it in a cast to the binding type. The cast is redundant. It adds noise and lint warnings across many binding classes. These should read cleanly while returning exactly the same bindings.

Both inflate overloads in EnterpriseInfoHeaderBinding, the detached one that passes a null parent and false and the one that forwards root and attachToRoot, call DataBindingUtil.<EnterpriseInfoHeaderBinding>inflate(...) with R.layout.layout_header_enterprise_info. The explicit type witness already makes the expression's static type EnterpriseInfoHeaderBinding, so the leading (EnterpriseInfoHeaderBinding) cast does nothing. It is leftover clutter, and the spacing around it is even inconsistent between the two overloads. The fix is to drop the cast and keep the type witness. I could instead drop the witness and keep the cast, but the witness is the cleaner way to fix the generic type, and it keeps the calls the same as elsewhere.

Behaviour does not change. The arguments, layout id, null/false pairing and attachToRoot handling stay as they are, and the comments on layout-param resolution still hold. The same edit applies to the sibling bindings such as MapMarkerListBinding, ItemMapMarkerBinding, ItemContrastBinding and the recommend bindings. A compile check is the real test: each factory should still build without the cast and return its binding type.